The helper that waits out AvoidDoubleClick's double-tap guard sits in Pull, the class for pull-to-refresh gestures. Tests that only tap things import Pull just to get past that guard. The helper should live beside the other shared test helpers in AppStart. Pull should be left with nothing but pulling, and every caller should move over.

Today Pull.passClickGuard loops while AvoidDoubleClick.clickAble() is false, idling the main looper's shadow one second at a time. It then idles a further 1100 ms so that the next tap passes whatever tap an earlier test made last. It has nothing to do with pulling. Because of it, Pull carries imports of Robolectric's shadowOf, Looper, Duration and AvoidDoubleClick. ContactsTest, ForumTest, FlyerTest, ZizhuanTest, NewsListsTest and AboutPagesTest import Pull for this one call. The guard wait belongs with the other app-wide helpers such as idle, nextActivity and waitFor, so I'm moving it to AppStart as guardPassed. The wait logic itself should stay the same.

After that, Pull keeps only the drag gesture and the view lookup, and its class comment drops the line about taps. Every call site switches to AppStart.guardPassed. That covers ItemPath.tapGuarded, BoothListTest, and the doubled call in AboutPagesTest, which I keep as two calls. The now-unused Pull imports come out. The existing tests that tap guarded views are the check: each guarded tap after another tap must still get through, and none may hang in the loop.